The splash screen misbehaves in two startup cases. When the runtime-permission dialog pauses and resumes the splash, it must not move on to another screen before the user has answered, and a denial must leave it on the splash. When the ad-switch request succeeds but returns code 0 with no data, the app should still open the main screen instead of waiting on the splash.

The permission test in StartJobTest only builds SplashActivity with setup() and then checks the recorded permission request. On a device, showing the permission dialog pauses the activity and resumes it afterwards. If the splash continues its startup in onResume, or re-runs the permission check there, it could start the next activity while permissions are still missing, and the current test would never notice. I will keep the ActivityController and clear the started activities after setup. Then I pause and resume it, idle briefly, and assert that nothing was started. After that the existing checks on request code 1 and the requested WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions still apply.

For the ad switch, the existing test only covers an unreachable network, which falls through to MainSMActivity. The other case is a reply that parses fine but has code 0 and the message "无数据". Code that expects data in the reply may throw or simply stop, which would leave the user stuck on the splash. I will stub POST /_stub/adswitch with that body, build a fresh splash, and wait for MainSMActivity using the same 20000 ms allowance as the network-down case. Because the test now also covers an empty reply, I will rename it, and because the stub call may throw, I will declare throws Exception. The splash code itself probably needs a look for both fixes.